When the see-class record HTTP result comes back as a string that cannot be parsed, the store throws out of its action handler and the screen never learns about it, so it stays stuck. A malformed response should be reported to the UI like a network error, so the user sees a failure state and not a silent hang.

Today, in the "seeclass_type_http_result" branch of onAction, SeeClassRecordStore sets the changed event's type first. It then casts the "seeclass_key_http_result" entry to String and calls JSON.parseObject into SchoolSearchBean with no guard. If fastjson rejects the text, the exception escapes onAction, UIChanged is never reached, and subscribers get nothing. I want to catch only fastjson's JSONException around the parse. In the catch I swap the event type to "seeclass_type_network_error", which the UI probably already handles, and let UIChanged run as normal. I'm leaving the cast failure alone, so I'm not widening the catch to Exception or moving the cast inside it. The comment above the branch needs updating to say this.

On an error the bean is not set, so it probably keeps whatever value it had before. The network-error handler should not read it. An empty or null result may parse to null with no throw, and that still goes out as an http_result carrying a null bean. A test should feed in a malformed string and check that one change event arrives with type "seeclass_type_network_error". It should also check that valid JSON still arrives as "seeclass_type_http_result" with the bean filled in.